The cross-city bus route test checks that the plans between two cities open and that choosing a vehicle type searches again. Nothing yet checks that tapping a plan opens its steps or that going back returns to the same plans. A broken detail page or back navigation would go unnoticed, so the test should cover that path too.

Today RouteResultCityCrossBusPageTest waits for RouteResultCityCrossBusPage and asserts the train plans ("G1次 G1次"). It then picks 飞机 expecting CA1501 and picks 大巴 expecting 京沪大巴, and finally checks the Hong Kong case. Between picking the plane and picking the bus, the plan list holds one flight. That makes it a good point to open a plan. I'll click the first row of listview_navresult_route and wait until RouteResultCityCrossBusDetailMapPage is on top. Then I populate its steps list and compare the text of the step row with "08:30乘坐CA1501到上海虹桥国际机场". I'm reading child index 1, which I expect is the ride step, but that index needs confirming against the adapter.

Next I press back and assert that RouteResultCityCrossBusPage is on top again and that plans() still reads "CA1501". This pins down that returning keeps the plane results instead of resetting to trains. Doing this inside the existing flow avoids a second search setup. The class comment also needs a note that a plan shows its steps. No production code changes here.